The Robolectric job tests carry internal job numbers in their names and class comments. Examples include j22LogIn, j21ChangePhoneWithSmsCode and "J21-J24: account changes…". Those codes mean nothing to anyone without the old planning list. They also make the test runner's output harder to read and to search. The test names and class descriptions should say only what each scenario checks: logging in, registering, resetting a password, changing account details. The fix belongs in the account tests and in the sibling job test classes that follow the same pattern. No behaviour should change.

In this account test class, every test method starts with a job number: j22LogIn, j22AnUnreadableLoginReplyShowsTheNetworkToast, j23RegisterWithImageAndSmsCode, j24ResetForgottenPasswordThenLogIn, j21ChangeNamePasswordMailAndLogOut and j21ChangePhoneWithSmsCode. The class Javadoc opens with "J21-J24:". The rest of each name already describes the scenario, so the prefix adds nothing a reader can use. It also puts the methods in a misleading order, since the J21 tests sit at the end of the file. The same pattern runs through the mine-tab tests (J25, J33, J34, J36, J38) and the "我的" list tests (J27 through J32), so I'm doing all of them together for consistency.

The simplest fix is to drop the prefix and lower-case the first letter: logIn, registerWithImageAndSmsCode, changePhoneWithSmsCode and so on. I'll also strip the codes from the class comments and keep the plain description of what each class covers. I considered keeping the numbers in a trailing comment, but nothing in the tests depends on them, and a reference nobody can resolve is just noise. Two tests share the J36 prefix, j36Settings and j36NotificationSwitch. After stripping they become settings and notificationSwitch, which don't collide. No other pair ends up with the same name either.

Only names and comments change. The test bodies, the @Test annotations, the helpers such as start, tap and TestSupport.login, and the assertions all stay exactly as they are. The risk is anything that selects tests by the old method names, such as a build filter, a CI include pattern or a document that cites them. I still need to search the project for strings like "j22" or "j3" before I finish. No new test is needed. The existing suite should run with the same count and the same results, and only the reported names should differ.